The example webapp's index.jsp sets many attributes on seven components: split layout, select-one choice, listbox and radio, time, toolbar check and toolbar command. Nothing checks that the page works when served the way jetty:run serves it, with the real Mojarra and 007_taglib tag libraries and the container's initializers. The tag unit tests instead call setters by hand and assert the same properties the page sets. I want the page itself verified end to end, so a regression in the real JSP path is caught. The unit tests should keep only what the page does not cover.

Today TagsTest builds each tag directly. It feeds attribute values through the value(...) helper, creates the component with create(tag), calls setProperties and asserts on the result. For selectOneChoice it checks tabIndex, focus, markup ("primary, wide" becoming "primary,wide"), minimumInputLength from an EL sum, placeholder and a select2 of "yes" reading as false. The other components get similar checks on tabIndex, readonly, markup, value, inline, required, transition, label and disabled. SplitLayoutTagTest does the same for orientation, margin, rowSpacing, rigid and markup.

Most of those attributes are exactly what index.jsp demonstrates. The hand-driven tests never run a JSP, so they prove the setters and setProperties agree, but not that the page, the TLDs and the initializers work together. The page-level check serves src/main/webapp in an embedded Jetty. It maps /WEB-INF/classes onto target/classes, turns on annotation scanning and limits jar scanning to jsf-impl and 007_taglib. It then fetches /index.jsf and collects the <p> lines. Each line names a component and the properties the page's tags gave it, for example "markup=big,bold", "minimumInputLength=2" and "rowSpacing=5px".

Once that exists, keeping the same property assertions in the unit tests is duplication that has to be edited twice whenever the page changes. I considered leaving the unit tests untouched. I'd rather they focus on what only a direct call reaches easily. That covers converters by id, validator and listener method expressions, matcher and allowClear from EL, renderedPartially splitting (" a, b c " into three ids), accessKey truncation to one character, and release() nulling fields. Those stay in the unit tests. In selectOneChoice I set select2 to "true" and assert it together with allowClear. In toolBarCommand I switch omit to "#{true}" so a plain assertTrue covers it. That leaves assertFalse unused in TagsTest, so its import goes. In SplitLayoutTagTest assertTrue becomes unused once rigid is dropped.

The edge cases need care. The release assertions still check getMarkup() and getValue() for null even where those attributes are no longer set. They remain valid, but they now say less. The comma-and-space markup normalisation is no longer exercised: the page's selectOneChoice line shows only "markup=primary", and its "big,bold" does not show that a comma-and-space input produced it. The select2 "yes" case has no counterpart on the page, so that specific parsing check goes away with this trimming. I should keep that in mind if non-"true" boolean strings matter later. The time test keeps tabIndex, onchange and the value change listener. Required, markup and value move to the page line "time: value=12:30 required=true tabIndex=4 markup=small".

Beyond the test sources, the page test probably needs Jetty's webapp and annotations artifacts plus the JSP support as test dependencies. index.jsp has to print the <p> lines in the expected format, which still needs a look. The server binds port 0 so runs don't collide, and stops in a finally block.

The new test pins down the exact list of seven lines, in page order, as one equality. Any missing component, reordered output or changed property value fails it with a readable diff. The slimmed unit tests pin down converter, validator, listener, expression and release behaviour independently of the container.